On the anonymous profile screen, the login button opens the login screen straight from the fragment, unlike other screens that send button clicks through shared handling and their view model. Login navigation should be driven from the view model instead, so it can be tested and launches exactly once per tap.

Right now `onViewCreated` in `AnonymousProfileFragment` gives the login button a lambda that calls `start(LoginActivity.class, null, LoginActivity.REQUEST_CODE)` directly. The clear button already goes through `FragmentClickListener`. The sibling fragments I am touching are giving their new buttons a shared click handler tied to the fragment and a numeric id. I want login to follow that pattern: the click reaches the view model, and the fragment only reacts to state the view model exposes.

So I take `getViewModel()` once and observe a `login` LiveData with `getViewLifecycleOwner()`. When the value is non-null, I reset it to null first and then start `LoginActivity` with the same request code. Resetting it makes it a one-shot event, so a recreated view does not relaunch login. Setting null from inside the observer triggers it again, but the null check makes that harmless. The view model still needs a `login` field, and I need to check that the click handler with id 7 actually sets it. Register stays a direct lambda for now. A test should check that one tap starts `LoginActivity` once with `REQUEST_CODE`, and that re-observing after rotation does not start it again.